The SSL host interceptor no longer works against the OkHttp we build with. It looks for an interceptor type, calls a method on the URL and reads a field through streamAllocation(), and all three have unclear names that the library doesn't offer. HTTPS requests should again get the per-host socket factory. That means running right after the retry-and-follow-up step, choosing the factory by the host of the captured URL, and putting it on the address the connection is made to.

Today, for an https URL, injectSslInterceptor reads the chain's private interceptors list by reflection and finds the first entry that is an instance of a class named just `i`. It inserts an SslSocketInterceptor right after that entry. Later, the inner interceptor picks a factory with selectSocketFactory(url.g()) and writes it into the sslSocketFactory field of transformer.streamAllocation().a. The names `i`, `g()` and `a` are unclear, and the OkHttp API we compile against probably doesn't expose them. The intent is plain, though: anchor after RetryAndFollowUpInterceptor, select by the URL's host, and patch the connection address.

So I reference RetryAndFollowUpInterceptor directly and call url.host(). The streamAllocation() path goes away. As far as I can tell, this OkHttp version routes connections through a transmitter instead. I could chase a public accessor for the address, but I don't believe one exists on the transmitter. So I read its private exchangeFinder by reflection, then that object's address field, and set sslSocketFactory there. The chain's interceptor list is already handled the same reflective way.

For edge cases, the reflection helper returns null for a missing field and skips writes on a null target. That means a renamed exchangeFinder or address silently leaves the existing factory in place rather than throwing. This matches how a null factory and a missing interceptors list are already treated. I still need to check every other caller of streamAllocation() and the build dependency on OkHttp.

A test should pin down four things:
- For https, the interceptor lands at the index right after the first RetryAndFollowUpInterceptor.
- A chain without one is left unchanged.
- Plain http is untouched.
- The address reached through the transmitter ends up with the factory chosen from the captured URL's host, not the current request's.